Vector files in DXF, GPX and KML formats need to load through the same OGR-backed data source as shapefiles. Today only shapefile reading is checked, so nobody knows what these formats look like once read. That covers layer names, attribute fields such as the CAD layer, waypoint name and elevation, or placemark name, and the geometry each feature comes back as. Users opening CAD drawings, GPS tracks or Google Earth files should get layers, attributes and geometries they can rely on, and the behaviour should be fixed by tests so it does not drift.

The existing tests open shapefiles through `OgrDataSource` and check layer contents and polygon geometry, such as exterior ring point count and area. Nothing covers the other formats that the file-reading path, `ReadVectorFile.readFromFile`, can hand to OGR. Each driver shapes its output differently, so the wrapper's layer lookup, field access and geometry conversion need checking against each one. I will probably need to adjust some of that wrapper code as well, and it still needs a look to see which conversions already hold.

I don't want to maintain binary fixtures. I'll write a small shared helper that puts a text file with the right extension into a fresh temp directory and opens it the way the reading path does: call `ogr.RegisterAll()`, then wrap `ogr.Open(path, 0)`. All three formats are plain text, so short inline documents are enough. That keeps each expectation next to the input that produces it. One test walks through all three formats, because they share the helper and each case is small.

DXF has the most surprises. All entities come out in a single layer named "entities", and the CAD layer becomes a "Layer" attribute. A POINT with a Z value comes back as a one-point line string rather than a point. That is the behaviour I want pinned, not something I plan to change here. So the test casts to `McLineString`, checks one point and checks X = 1.5. An LWPOLYLINE with the closed flag set (70 = 1) and three vertices should come back with four points, start equal to end. That checks that the closing vertex is added.

For GPX, features sit in named layers, "waypoints" and "tracks", so lookup by name must work. The waypoint's "name" must read as a string and "ele" as a double (52.5). Its geometry must be an `IPoint` with longitude as X, 116.2, which guards against swapped axes. The track layer should give its name "walk". For KML, the layer is named after the Document's name, "sites". `getGeoType()` should report `GeometryType.POLYGON`. The placemark's field is "Name", capitalised, unlike GPX's lower-case "name", so I'll assert that exact spelling. Its ring should have four points.

The test should therefore fix these things: layer names per driver, exact field names, numeric versus string field access, the concrete geometry classes returned, and ring closure. Those are the points most likely to break quietly if the drivers or the conversion code change.